The seat map converter no longer builds against the current seat map widget model classes. The constructors for the ticketing configuration, area categories, translatable text, screen and area boundaries, layout, seating data, selection limits, areas and rows now take differently named parameters. The helper that turns a selected seat into an ID is also now called on the seat itself. Please bring the converter in line with these models so the seat map builds again. The seat map must render and behave exactly as it does today: same boundaries, limits, translations, row ordering and ticketing mode.

The converter builds every seat map widget model from the theatre data using named arguments. It uses names like hasEnabledFoodAndBeverage, areSeatsAllocated, description, raw, language/value, start/end, areaBoundary, limitsByAreaCategoryCode, layout, availability, sortIndex and id. It also calls getIdForSelectedSeat(it) as a plain function on each selected seat ID. The models it feeds now use a different vocabulary. The names are isSeatFirstOrdering, isAllocatedSeating, name, text, languageTag, left/right, boundary, limitsPerAreaCategory, seatLayout, seatAvailabilities, number and label. The ID helper is probably now an extension on the selected seat type, so it is called as it.getIdForSelectedSeat(). Until each call site matches, the converter does not compile.

This is a rename, not a behaviour change, so I keep every computed value exactly as it is. prepareTicketing still yields false for SeatMapTicketFirstConfig and true for SeatMapSeatFirstConfig or SeatMapFoodAndDrinkConfig, and still throws NoWhenBranchMatchedException otherwise. The flag is simply passed as isSeatFirstOrdering now. The screen boundary still runs from ScreenStart to ScreenStart plus ScreenWidth. The area boundary still uses Left, Top, Left plus Width and Top plus Height, now as left/top/right/bottom. The selection limits keep their 1..seatsAllowed, 1..999 and 1..1 ranges. The area category still ORs IsAllocatedSeating with isSeatFirstMode. The area uses Number for number and Description wrapped as translatable text for name. Rows keep the original withIndex index as number and PhysicalName as label. The converter does not re-index them, so numbers can still skip.

I could also reshape the converter around the new models, for example building translatables through a shared helper. The mapping is mechanical, though, and mixing it with restructuring would make it harder to confirm that nothing changed. I also keep the existing quirks in place: the placeholder screen created in createSeatMapScreen, and the areaCategoryByCode map stored on the instance with its concurrency caveat comment. Those are separate concerns.

The delicate part is the calls that mix named and positional arguments. SeatMapAreaCategory passes areaCategory.Hopk positionally right after the named isAllocatedSeating. SeatMapSeatLayout takes 0 as its first positional argument. SeatMapSeatingData passes emptyList() positionally between seatAvailabilities and friendSeatIds. Kotlin only accepts that when the named arguments sit in their declared positions. I need to check the new constructors keep the same parameter order, or the positional values could bind to the wrong slots. The WidgetTranslation mapping also needs checking: languageTag must receive getLanguageTag() and text must receive the translation text, not the other way round.

Other call sites move in step with the same model updates. The legend items in the model adapter now use label and showAsUnavailable/showAsSelected/showAsFriend. The seat colours use fillColor and labelColor. The concession predicate works with SelectedSeat for delivery seats. I still need to look at the converter's tests and any other constructors of these seat map types, which probably need the same renames.

A test should pin the converted output field by field. That means checking left/right on the screen and area boundaries, the isSeatFirstOrdering value for each ticketing config, and isAllocatedSeating in seat-first mode against a non-allocated area. It should also cover the name text and the languageTag/text translations on area categories, the row number and label when some rows have a null PhysicalName, and the min/max/limitsPerAreaCategory for each selection-limit path. One case should also check that selected seat IDs still resolve through getIdForSelectedSeat into the seating data.